The task detail screen goes stale and has gaps. If a task is deleted, from this screen's delete dialog or anywhere else, the screen never learns of it and keeps showing the old detail. A change to the task made elsewhere, such as progress or a state change, does not refresh the detail either. The checksum section cannot start or cancel a checksum through the task's store. The detail should follow the engine's task list: it reloads when the task changes and signals the screen to close once the task is gone. The checksum actions should work from the detail page like the other task commands.

Today TaskDetailStore holds a blank TaskDetail until loadTaskDetail succeeds. A failed load keeps the last detail. The init block starts job variants 0 and 1 on the store's scope. updateCategory and the name update each call the bridge and then reload. Nothing tells the store that the task left the engine, and the store has no checksum commands. The job for mode 1 (TaskDetailJob) combines the "tasks" and "taskProgress" channels, picks out this task's state, removes repeats, and hands each state to the store. So the store needs a method that receives that state and decides what it means.

I'll add onTaskState. A non-null state means the task is listed, so I mark it seen and reload the detail. That also covers changes made from other screens, not only edits made here. A null state means the task is missing from the list. I treat that as removed only if the task was seen before. The first combined emission can arrive before the task shows up in the list, for example right after it is added, and declaring the screen finished then would close it at once. The seen flag is that guard. The result is exposed as a read-only finished flow over a mutable state, the same pattern as detail and isLoading. The delete confirmation lambda then only has to remove the task, and the screen closes when the list drops it.

For checksums I add startChecksum(algorithm) and cancelChecksum(), both going through invokeAsync instead of a hand-written suspend call each time. BridgeCallJob already prepends the task id to the arguments and reloads the detail after the call. Writing separate suspend wrappers like updateCategory would repeat that work. callMethod exposes invokeAsync under the name the bound references use. The checksum section also needs matchChecksum as a suspend function of a task id. That is why the store implements the b23 interface and overrides e. The interface name is unclear, and I still need to check where matchChecksum lives and that its signature fits.

Java callers are involved. BridgeCallJob reads store.taskId directly, and the lambda classes read the store's flows. So taskId, detailState, detail, loading, isLoading and finished get @JvmField to avoid going through getters. The private seen flag stays plain. The helper for the one-id list in updateCategory is called singletonListOf now, so the call there changes with it. I should look for other callers. I also make the type arguments of the empty defaults explicit and call the serializer through TaskDetail.Companion with a cast. Decoding behaviour stays the same.

Edge cases: a null state before any listing changes nothing. Repeated identical states are already filtered by distinctUntilChanged upstream, so I add no dedup here. A reload that throws keeps the last detail, as before. The delete dialog must not also navigate away by itself, or the screen would close twice.

Tests should pin down four things. A null state before any non-null state leaves finished false. A non-null state followed by null sets finished true. Each non-null state triggers loadTaskDetail. startChecksum and cancelChecksum reach the bridge with the task id first, then the algorithm where one is given, and a reload follows each call.